The playlist manager service keeps its `Playlist.PlaylistExpander` in a field called `builder`. The comments around it already speak of "the expander", and the expansion code calls `.build()` on the result of `expand(...)`. So a reader sees "builder" and "build" side by side and may take the field for some other kind of object. The field name should say what it holds, so the cancellation and expansion paths read the same as the comments and as the neighbouring playlist managers. Nothing about loading, expanding, cancelling or broadcasting should change.

The service holds three pieces of state that matter for cancellation: a `cancelled` flag, a `loader` of type `Playlist.PlaylistStore`, and a field named `builder` whose type is `Playlist.PlaylistExpander`. That field is used in four places. `onDestroy` cancels it when it is scanning or expanding. The cancel action calls `cancel()` on it. The load path checks `isCancelled()` on it, so that a cancelled load is reported as CANCELLED_LOADING. The expand path creates it, copies description, imageUrl, author and genre from the loaded playlist, calls `expand(files, titles, descriptions, trackTypes).build()`, and then checks `isCancelled()` to decide whether to report CANCELLED_EXPANDING.

The problem is only the name. The comments already say "The expander is cancelled even while saving" and "the store or expander state", so the code and its own commentary disagree. The call `builder.expand(...).build()` is also confusing: it suggests the field itself is the builder, when `expand` returns the thing that `build()` is called on. I also want this class to match the sibling playlist managers, which are getting similar clarity renames of their locals.

I am renaming the field to `expander` rather than touching the type. `PlaylistExpander` is already the right name, and renaming the type would spread into other files for no gain. The field is `private volatile`. The rename keeps both modifiers, so the visibility between the worker thread and `onDestroy` and the cancel action is unchanged. Because the field is private, every reference should be inside this class. I will still search the project for any string or reflective use of "builder" before I finish, in case something depends on the name.

I am leaving behaviour as it is, on purpose. There is an `if (expander != null)` check right after the `new`, which can never be false, and I am not cleaning it up here. Mixing a behaviour change into a rename makes both harder to review. The order of the checks in the load path stays the same: cancellation is still tested before a null playlist, so a cancelled load still produces BROADCAST_ERROR with CANCELLED_LOADING rather than NOT_LOADED.

Since the change is meant to change nothing, tests should confirm that observable results are unchanged. Three cases matter. Cancelling during expansion should still give status CANCELLED_EXPANDING and an error broadcast carrying the playlist id and a null filename. Cancelling during a load should still give CANCELLED_LOADING. Destroying the service while it is expanding should still cancel the expander. A clean compile with no remaining references to `builder` is the main check.